The my meds tests only cover the happy path for removing a medication by swiping it away. Nothing checks what the user sees when the server refuses the removal, for example because the swiped medication no longer exists in the server's catalog and the request names an unknown item. A regression there could leave the user with no feedback, or with the wrong message. I want a test showing that a refused removal brings up an alert that carries my meds' removal-error text, so that failure is visibly reported rather than silently ignored.

Today the existing removal test signs in, saves Metformin, opens the my meds tab and waits until Metformin appears in the list. It then builds a finger drag inline: it finds the row whose medNameText reads "Metformin", moves across it from the right edge to the left, and waits for the RemoveMedicationDialog tagged "removeMedicationConfirmationDialog" to get a view. It clicks the first reason and checks that "metformin" is gone from acct-1001's saved prescriptions. Every piece is hardwired to that one scenario, so a second test that needs the same swipe would have to copy the gesture code.

I'll move the drag into a private helper, swipeOff, that takes the fragment, the list and a medication name and returns the reasons dialog. Both tests can then share the gesture, and each chooses its own reason. The happy-path test keeps the same assertions and only calls the helper. I'm not going to stub the network layer. The fake server's State.medications already stands in for the catalog, so removing Metformin's slug from it after the dialog opens, and before the reason is clicked, produces a real refusal for an unknown item. The sibling details test in EcommSolviTraTest uses the same technique for a refused price. The timing matters: the list has to load with Metformin still present, so the filter happens only after the swipe.

The catalog is shared state, so the new test has to put State.medications back in a finally block. Otherwise later tests would run without Metformin. After the click I'll wait until ShadowDialog's latest dialog is an AlertDialog that is showing, then compare its android.R.id.message text to my_meds_unpin_med_error. Resolving that string through the fragment's getString keeps the check independent of locale. It has to be that specific string and not generic_network_error: that is the whole point, since the details screen reports its refusal with the generic message.

The test should pin down one thing: a refused removal surfaces the removal-specific error in a dialog. I won't assert on the saved prescriptions here, because whether the fake server leaves them untouched on refusal probably still needs a look. Claiming it without checking could make the test brittle. Whether the app actually shows this message for a refused removal also still needs confirming, and the test will reveal that.